In the password-login success handling of LoginActivityOld, the response is copied into a redundant local alias `r` that adds nothing and makes the flow harder to follow. The aim is to tidy this so it reads directly from the response, with login behaviour left unchanged.

Right now, once `response` and `response.getInfo()` are confirmed non-null, the callback assigns `response` to a new `LoginResponse` variable `r`. It then uses `r` twice: once to get the `MyInfoItem`, and later, inside the native-login branch, to pass `r.getData()` to `UserInfoStore.getInstance(1).save(loginName, ...)`. The alias is just another reference to the same object, so it serves no purpose. It also invites the question of whether `r` and `response` might ever differ.

I'll drop the alias and call `response.getInfo()` and `response.getData()` directly. Nothing reassigns `response` between the null check and those calls, so behaviour stays the same, including the null guard. I also need to check that no other use of `r` remains in the rest of this callback. This is only a cleanup, so a test would just need to confirm that a successful password login still stores the response data under `loginName` and goes on to the main page.